The ADSAP2 server's info trace for the cipher-suite setup is logged under the literal string "TRACE_CONTEXT", not the class's real trace context. Those messages can't be filtered with the rest of the server's output. Log them under the proper context, and clean up small code-quality warnings in the server.

In Adsap2Server, the cipher-suite setup calls Trace.logInfo with the quoted string "TRACE_CONTEXT" instead of the static constant TRACE_CONTEXT, which holds "Adsap2Server". That line is therefore tagged with the wrong context. Passing the constant fixes it. The log message text stays the same. I also notice that System.getProperty("ENABLESSLV3","0") is followed by a redundant toString(), both in the static initializer of SSL and where SSL is re-read before charAt(0). getProperty already returns a String, and with a default it never returns null, so I drop the call. The read value and the SSL.charAt(0) selection stay the same.

This belongs to a broader warning cleanup. The same sweep probably covers the unused bValid and bValidReply locals in the reply and request classes, and the naming and double-semicolon nits in MessageField. Those need no behavioural testing. For the server, a useful check is that the setEnabledCipherSuites info line appears under "Adsap2Server" and that the default of "0" still selects the same protocol set.